The disk cache helper is built on a cache type whose class and method names (`kb.a`, `z`, `v`, `C`, `f`, `e`, `a`) say nothing about what they do. Nobody can tell from the code which call reads an entry, which starts an edit, or which commits or aborts one. That makes the cache hard to review and risky to change. I want this class to use the standard, documented disk LRU cache library (`com.jakewharton.disklrucache.DiskLruCache`) with readable calls. Its behaviour must stay the same: lookups, writes, commit and abort, and opening the cache directory.

Today DiskCache stores a public `kb.a` in `lruCache`. A lookup hashes the key with hashKey, calls `z(hash)` to get a `kb.a.e_2` snapshot, and returns `a(0)` from it as the entry's stream. A write calls `v(hash)` to get a `kb.a.c_2` editor, writes the bytes to `f(0)`, commits with `e()`, and calls `a()` to abort on IOException. openCache calls the static `kb.a.C(cacheDir, version, 1, ...)`. The shapes line up one-for-one with DiskLruCache: get returns a Snapshot and getInputStream(0) reads it; edit returns an Editor; newOutputStream(0), commit and abort do the writing; open takes directory, app version, value count and max size. So the plan is a direct swap to the library types. A hand-written wrapper that just renames the unclear calls would still leave us carrying that unclear type.

The control flow stays as it is: the isClosed() checks first, the hash used for both read and write, the null checks on snapshot and editor, and the null return from openCache when the directory can't be created. DiskLruCache's get and edit throw IOException, so the existing catch blocks still apply. The value count of 1 keeps index 0 as the whole entry.

Other work is needed too. The build needs the disklrucache dependency. `lruCache` is public, so any caller outside this class that names `kb.a` must be updated. The methods between put and openCache, probably close and remove-style calls, likely still use `kb.a` methods and need converting too. After that, check whether `kb.a` is still referenced anywhere. Tests should cover a put followed by a get that returns the same bytes, and a miss that returns null. They should also check that openCache returns null and the cache acts as closed when the directory can't be made, and that public calls on a closed cache return null or false.